On the My Follows list, tapping the cancel control on a followed user's row does nothing. The follow is never removed, so users cannot unfollow from this screen. Tapping cancel should unfollow that user, and the row should then disappear from the list.

Right now MyFollowAdapter.fillData registers the item-child click listener on R.id.tv_status, the status text view. The cancel button in the row layout is R.id.tv_cancel, and nothing wires it up, so tapping it never reaches the activity's item-child click handler. That is why the unfollow call is never made. The fix is to register tv_cancel with setItemChildClickListener instead of tv_status. I also need to update the comment. The tvStatus lookup stays as it is.

I still need to check that the activity's onItemChildClick acts on the cancel view, or on any child view, and not on the tv_status id specifically. If it checks for tv_status, it has to be updated too. A Robolectric test should follow a user and open My Follows. Tapping the row should open OtherCommunityActivity showing that user. Tapping tv_cancel should empty the attentions table for that uid and drop the name from the list.